Fullscreen HTML5 video in our WebView does not work when no custom view listener is set. When a page asks to go fullscreen, nothing of the video appears, and only an empty transparent overlay covers the view. When fullscreen ends, the page is never told that the custom view was dismissed. The video should appear over the whole activity screen until the page hides it, and the page should then be notified properly.

Today CustomViewContainer.showCustomView builds a FrameLayout wrapper and adds it to the container, but it never puts the passed view inside it. It also drops the CustomViewCallback. The caller in WebChromeClientCompat makes things worse. With no listener, it only acts when the custom view itself is a ViewGroup, and then uses that same view as the container. So the wrapper ends up inside the video view rather than over the screen. I will add the view to the wrapper at MATCH_PARENT. I will keep the callback in a field and, when hiding, call onCustomViewHidden and then clear it. The customView null check already stops a second hide from firing the callback twice. A second show still replaces the references, so only the newest overlay and callback are handled.

The container must become the activity's decor view. The chrome client should gate on the context being an Activity, not on the view's type. The background stays 0xFFFFFF, which is transparent. That seems fine, since the video fills the wrapper. A Robolectric test should show a view and assert it becomes attached to the window. After onHideCustomView, it should assert the view is detached and the callback ran.